The enterprise directory screen (BoilerActivity) duplicates the whole boiler/equipment/steelwork tab UI that the main screen's steel-using-enterprise tab already has. It should reuse that same tab content and add only a working back button, so the two stay consistent. The directory tests must follow the new structure and check that back closes the screen.

Today BoilerActivity inflates its own layout. It wires a TabLayout and ViewPager itself, handles image_into with a login check and its own info request, and sets image_back to finish(). I am replacing all of that with a single BoilersFragment added into base_content. The activity only makes the back arrow visible in onStart and points it at finish(), because the fragment hides that arrow on the home page. I add the fragment only when findFragmentById returns null, so it is not added a second time after recreation. I reuse the fragment rather than keep a parallel copy, because the duplicated copy is what lets the two screens drift apart.

The tests have to change with this. BoilerFragment is no longer a direct child of the activity's fragment manager. It now lives under the first fragment's child manager, so the lookup has to go one level deeper. Clicking image_into should still start SteelEnterpriseActivity, which now probably comes from the fragment's handler. I add a click on image_back followed by a check that the activity isFinishing, which pins down that the back arrow is both shown and wired.